The pet list view crashes when a pet's sprite can't be found for its view id: positioning the pet entry dereferences a missing sprite. The list should still lay out and draw the remaining entries instead of throwing, so one bad pet entry doesn't break the screen.

While laying out the pet list, the code fetches petSprite through CPet.GetPetSprite(tempPetInfo.m_petViewId) and immediately calls petSprite.GetAFramesOX(0,0) to offset m_pX from x+33. If the lookup returns null, probably because the view id has no loaded or matching sprite, that call throws a NullPointerException and the whole list fails. Just below, the code already checks the pet's own _sprite for null before using it, so a missing sprite is clearly an expected state here.

I'll guard the offset inline: when petSprite is null, treat the frame offset as 0, so m_pX becomes x+33. The m_pY computation and the existing _sprite check stay as they are. I'd rather not skip the entry or return early, because the pet's position should still be set consistently with its row. A test should show that a pet whose view id yields no sprite gets m_pX of x+33 and its usual row-based m_pY, and that other pets keep their sprite-based offsets.